Across the app, note types, navigation states and face-processing message codes are written as bare integers such as 2, 1 and 4. This makes the code hard to read and easy to get wrong. These values should be named consistently everywhere without changing behaviour.

In GeoUpdater, the face branch is chosen by comparing type against the literal 2, once in an if and once in a switch case. A comment there even explains the cast by saying "type 2". The same magic 2 means a face note in NoteEdit, DisplayAction, HaarPeer and TwitterFollowers. Meanwhile 1 and 4 mean the list and display states, and 0 to 3 are FindFaceHandler message codes. Nothing ties these spellings together, so a reader has to guess which 2 is which. I'll use the shared Constants.GLObjects.FACE in GeoUpdater, adding the com.dratatra.Constants import, rather than a local private constant, so every file agrees on one definition.

The case label only compiles if FACE is a compile-time int constant, and it must keep the value 2 so stored notes still match. The leftover "type 2" comment could be reworded. A test should confirm that a type-FACE note still yields a GeoFaceDrawable with the head drawable.